The ink stroke code refers to the androidx.ink library through single-letter names. A stroke is `androidx.ink.strokes.d`, a brush is `androidx.ink.brush.a`, and fields are read as `stroke.c.b`, `it.a` and `it.b`. This makes the stroke handler, renderers, capture manager and tests hard to read and easy to misuse. The goal is to use the library's real, descriptive types and members everywhere strokes are handled or drawn. Behaviour must stay exactly the same.

Today StrokeHandler casts its first argument to `androidx.ink.strokes.d`. It reads the input points through `stroke.c.b` and takes coordinates from each input's `a` and `b`. It detects the highlighter by comparing `stroke.b` by identity against `LazyLists.HIGHLIGHTER_BRUSH`. The logic is sound: it finds the page under the first input's y in window coordinates, maps every input into page space divided by the scale, and records an InkStroke with the highlighter or pen width and colour. The problem is only that none of these names says what it is.

I want to switch to the library's real names: `Stroke`, `inputs.items`, `x` and `y` on each input, and `brush`. I am keeping the arithmetic, the page-hit test, the identity comparison against the brush and the undo push exactly as they are. This is a pure rename, so the same edit has to land in several other places in the same change:
- the LayerRenderer signatures;
- the brush constants and brush map in LazyLists;
- StrokeManager's listener type and the `MutableStrokeInputBatch.add` call;
- SharedHelper.drawStroke, which walks `family.coats`, `paintPreferences`, `textureLayers` and `shape.getRenderGroupCount()`.

If any one of these is left on the old names, the types will not line up. Files I have not opened yet still need a check for leftover references.

For testing, StrokeCaptureTest should keep pinning down that a drag yields exactly the four expected (x, y) points. It should also confirm the finished stroke's brush is the same instance as the selected tool's brush, so that the identity-based highlighter check keeps working.